The customs selection screen's click handler still talks to the old shared navigation layer and the old customs scope class. The customs view model now exposes its navigation through a return coordinator, so the handler no longer fits it. The three cards must keep working as before. "How customs works" opens its screen. History opens for logged-in users. Search, for logged-in users, marks the shared customs flow as started from customs, records the "buscador" event and opens the search in customs mode. Anyone not logged in is still asked to log in.

Today the listener switches on a kind passed by the fragment. Kind 2 takes the active fragment from the view model's `navigation.navigator` and finds its NavController. It then calls `g` with the action to the how-works screen. Kind 1 does the same for the historical screen, but only when `isLogged()` is true. Kind 0, when logged in, looks up the Koin scope "CustomsFlowScopeID" and creates it under a `CustomsScope` type qualifier if it is missing. It takes the `CustomsFlow` from that scope and sets `setFromCustoms(true)`. It then tracks "buscador" through `navigation.analytics` and routes to a `SearchModel` in `SearchMode.CUSTOMS` at (0.0, 0.0) through `navigation.router`. Otherwise it falls through to `viewModel.requestLogin(bool)`. Most calls go through helpers with unclear names, such as `c0.t.b.n.f`, `g0.a.c.a_2` and `koin.a.d`, which makes the intent hard to read.

The listener no longer compiles against the customs view model. That model no longer carries a `CustomsNavigation` called `navigation`. It now has a `ReturnCoordinator` called `customsCoordinator`, which offers `navigator`, `adobeAnalyticsManager` and `appCoordinator`. The scope type class also now lives in `es.mellania.widget.presentation.customs`, next to `CustomsDataScope`. The work is to rewire the listener to that shape and keep its behaviour.

I keep the listener as one Java class with an int kind. The fragment still builds it as `CustomsClickListener(0/1/2, this)` and reaches the view model through the static `findViewModel`, so nothing on that side needs to move. Moving the handlers into Kotlin lambdas in the fragment would be tidier, but it widens the change for no gain. I swap the unclear helpers for readable equivalents. I use `Intrinsics` for the null checks, `NavController.navigate` for the transitions and `Reflection.getOrCreateKotlinClass` with `TypeQualifier` for the qualifier. For Koin I use `KoinJavaComponent.getKoin()`, `getScopeOrNull`, `getOrCreateScope` and `get`. `getOrCreateScope` already does the lookup, so the explicit null check is redundant. I keep it because it mirrors the old flow exactly. The id must stay "CustomsFlowScopeID" in both the lookup and the creation, or a second scope appears.

Some details must not drift. If there is no active fragment, kinds 1 and 2 still return quietly. The "buscador" event still fires before the routing call, so it is recorded even if navigation throws. The `trackAction` call gets `null` as its second argument, and I still need to confirm that signature on `adobeAnalyticsManager`. I call the search through `appCoordinator.goToSearch` with the first argument `false` and the same nine model values. I drop the trailing `382, null` pair, so `SearchModel` probably needs a plain nine-argument constructor, and I still need to check that. I also have to check that the navigator's `getActiveFragment()` still exists under that name. Other customs code uses `currentFragment()`.

Beyond this file, the view model has to expose `customsCoordinator` under that name. The navigation graph must still hold both action ids, to the how-works screen and to the historical screen. Koin must still define `CustomsFlow` in the scope qualified by the moved scope class. Other callers of the old navigation type probably need the same rewiring.

A test should pin down the following. Kind 2 navigates to the how-works action whatever the login state. Kind 1 navigates to history only when logged in and otherwise requests login. Kind 0, when logged in, reuses an existing "CustomsFlowScopeID" scope instead of creating another, and sets `fromCustoms` on its flow. It tracks "buscador" exactly once before navigating, and calls `goToSearch` with `false` and a model in customs mode at (0.0, 0.0). Kind 0 when logged out requests login and does not touch the scope.